The fields of UnitState have misleading names. `kind`, `layer`, `slot`, `rank`, `cooldown`, `targetId`, `energy`, `visible` and the rest say nothing about what they hold: the side, the pilot, the x/y position, the right weapon's rounds, the armor, the headquarter flag. Readers of the editor, the game logic and the tests keep misreading them. The fields should carry names that match their meaning, with behaviour unchanged.

UnitState uses names that hide what each field stores. In the unit editor, picking a pilot writes `layer`. Picking a mech writes `state` and resets `targetId`, `cooldown`, `shield`, `mechIndex`, `turn`, `jumpFuel`, `partIndex` and `tick`, which are really the right, left and back weapon slots with their rounds, plus the right and left armor. The damage routine `decay` talks about "jumpFuel", "shield" and "heat" when those are armor pools. The fix is a straight rename across UnitState and everything that touches it: `side`, `count`, `x`, `y`, `pilot`, `mech`, the right/left/back weapon, rounds and armor fields, `armor`, `bestHitChance` and `headquarter`. Adding comments instead would leave every call site just as opaque.

The rename must be exact. The existing `side` field is repurposed to hold what `kind` held, and the old side value moves to `count`, so any leftover reference to `side` needs a careful check. Probably the map loader and the saver also rely on these fields and need the same rename. In this test, the weapon-selection assertion becomes `rightRounds`. The placement checks become `pilot`, `x` and `y`, and the second GO's `landData` is built from `x`/`y`. These tests should keep their current expected values and show that nothing but the names changed.